The ownership status that the server returns on a process is compared against the bare numbers 0, 1 and 2 in several places: the process-events runnable, the quick view activity, the action dialog and the detail callback. Only trailing comments say what each number means, and the comments are not consistent. Anyone reading or changing the event-button logic has to decode the numbers. The checks should read by meaning instead: not owned, owned by the current user, owned by another user. The visible behaviour must stay exactly the same.

Right now ProcessEventsTask branches on processItem.OwnedStatus in two ways, depending on OwnRequestShowEvents. When that flag is false, status 0 hides every event button except the one with Id 0. Status 1 relabels the Id 0 button to the translated "Back the request". Status 2 hides the button and sets backRequestIsVisible. When the flag is true, only statuses 2 and 1 are handled, with the same effects. Other screens repeat the same literals. WorkflowQuickViewActivity and WorkflowActionDialog check them, the dialog through switch cases. ProcessDetailCallback and the quick view check status 2 on an empty Processes list to show the owned alert.

I want named values in one shared place, an OwnedStatusItem type in the models package next to ProcessItem, with NOT_OWNED, OWNED_BY_CURRENT and OWNED_BY_ANOTHER. Each call site then reads by meaning. An enum would be more type-safe, but OwnedStatus is an int field deserialized from the API, and WorkflowActionDialog switches on it. So the values have to be compile-time int constants for the case labels to stay legal and for the deserialization to stay as it is. That rules out changing the field type in this pass.

The edge cases are values outside 0 to 2. The current code falls through and leaves buttons untouched, and the switch has no default, so both must keep doing exactly that. Every file that imports the models and compares OwnedStatus needs the import and the replacement. Other callers beyond the four I know of probably exist and still need a search. A test should pin each constant to the value the server sends (0, 1, 2). It should also check the button visibility, the "Back the request" label and the owned-alert outcomes for each status under both OwnRequestShowEvents settings.